The More tab builds its items from the wrong studio settings. The membership barcode shows up based on the services sort order. It takes its format from the add-to-calendar flag, and on multi-location studios it carries a site id rather than a location name. What's Hot, Perkville and class reviews also appear under unrelated toggles. Each item should follow its own setting, so studios get the tab they configured.

Today GetMoreTabItems gates the member barcode on settings.servicesSortOrder. It builds NavigationEvent.BarcodeScanned with settings.enableAddToCalendar as the second argument. For multi-location studios it passes siteId = siteInfo.contactInfo.siteId. The promos loop is gated on settings.enabled, the Loading entry on enableSingleDayEnrollments, and the class-review count on enableClasses. None of these match what the items are. The presentation mapper already reads code, barcodeFormat and an optional locationName from the barcode event. It feeds barcodeFormat through BarcodeFormatMapper, which takes a barcode-type string, lowercases it, strips separators and falls back to CODE_39. So the event has to carry settings.barcodeType, and the subtitle needs siteInfo.contactInfo.name, not a numeric site id.

I'll switch the gates to enableMembershipCard, enableWhatsHot, enablePerkville and enableClassReviews. I'll use the renamed NavigationEvent.Barcode and pass locationName only in the multi-location branch, so single-location cards get an empty subtitle. The mapper's when over NavigationEvent must use the new name, and other references to the event probably need updating too. Tests should pin each toggle to its item. They should check that barcodeType and the location name reach the event and that no card is emitted without a client id.